The selectable text node that draws text, the selection highlight and the blinking cursor, and that keeps the cursor scrolled into view, is nearly unreadable. Its base class, interfaces, fields, parameters, overridden callbacks and helper calls all have short, meaningless names. No one can tell which method is measure, draw, semantics, global positioning or attach, or what a field like the selection anchor holds. Please give everything in this class descriptive names so it can be reviewed and maintained, with exactly the same drawing, measuring and scrolling behaviour as today.

Today this class extends a base type named g71 and implements k73, oh1, at0, y72 and va5. Every override has a one- or two-letter name: v0 draws, e measures, K0 applies semantics, i0 receives global positioning and V0 runs on attach. Fields are typed u06, oy5, s36, z96, e26, w75, l86, xf4, g46, hs4 and yy0. Inside the methods the same opacity continues with calls like fm8.a, qh1.Q0, g46.d, hs4.b and field reads like r.a, r.c and textLayout.a.b. Reading the cursor-scrolling math means guessing whether r.a is left or top. That is the whole problem: the logic is fine, but nobody can check it.

My plan is a pure rename, mapping each opaque name to what its use shows it to be. The base class becomes DelegatingTreeNode, because the constructor calls d1 to delegate to the magnifier and pointer nodes. The interfaces become MeasureNode, DrawModifier, CompositionLocalConsumerNode, GlobalPositionAwareNode and SemanticsModifierNode, matching the renamed overrides. hs4 has four floats, so it becomes FloatRect with left, top, right and bottom. g46 holds a packed long whose halves are compared, so it becomes RangeValue with packed, isCollapsed, min and max. The draw override's scope gets drawContent, drawContext and drawBrushLine. Field names I already had, like cursorBrush or scrollState, stay as they are.

A few calls change shape as well as name, and these need the most care. The two BuildersKt.launch$default calls rely on bitmask defaults. With mask 3, both context and start are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With mask 1, only the context is defaulted and UNDISPATCHED is given, so I pass EmptyCoroutineContext.INSTANCE with UNDISPATCHED. The character range nq2(0, length, 1) is a step-one progression, so IntRange(0, length) with RangesKt.coerceIn should clamp the cursor offset identically. I should confirm ql3.e really is a coerce-in before relying on that. Writing these out explicitly beats keeping the default-mask helpers, because the mask encoding is exactly the kind of hidden meaning I am trying to remove.

The same rename affects everything this class touches, so the other files change too. The magnifier node and its two implementations, the pointer node and its callbacks, and the cursor blink and scroll jobs all need matching names. So do the placement block, the text layout and input types, and the locals holder for cursor blink and selection colours. The magnifier's static support check also moves onto the magnifier type. Every member referenced here, like selectionJob.cursorAlpha, scrollState.value, setViewportSize, setMaxValue and textState.endLayoutState, must exist under that name, or the build breaks. I also have to confirm that each renamed accessor reads the same underlying value as before. For example, cursorAlpha replaces selectJobVal.c.h(), and scrollState.value replaces scrollState.a.h(), so I need to check whether those were state reads that now become plain field reads.

I have to be careful not to "fix" anything while renaming. In measure, the constraint copies keep their masks 7 and 13. Width and height names follow the existing field reads, placeable.X becoming height and placeable.s becoming width, and I should double-check that mapping against the placeable class. The colour sentinel 16L, the 0.2f highlight alpha, the drawing defaults masks 56 and 60, and the copyLeftRight mask 10 all stay. So do the byte tags passed to the callbacks and jobs.

Tests should pin down that behaviour is unchanged. A collapsed selection draws text and then the cursor only when alpha is non-zero and selection is active. A non-collapsed selection draws the highlight before the text. Read-only highlights use the style brush or a 0.2-alpha colour. Measure returns the same sizes for both orientations. scrollToCursor launches no job when the anchor, start and end are unchanged, and it clamps the cursor offset into the text range. These are best compared against the current behaviour before the rename lands.